In the sign-in gift screens, a failed request for a later page of the order list or the sign record list should not wipe the ten rows already shown. A virtual order whose record has no consumerCode should still open its detail and show an empty code label ("券码:") next to the correct piece amount. Tests should pin both behaviours.

The two sign lists, SignOrderListAct and SignRecordListAct, load their pages through getGiftPieceOrderList and getGiftPieceSignHistory. Probably a failed later page lands in the same handling as a failed first load and clears or replaces the adapter data. The first page should stay, and the error should only affect the page that failed. The same rule holds for the jifen mall, seckill and resultant card lists, whose tests check it in the same way. Order 4011 is a virtual order. With consumerCode missing, the detail probably either throws or puts "null" into tv_virtual_product_code. It should show just the "券码:" prefix, and the rest of the detail, such as "8礼品碎片" in tv_order_piece, should still fill in.

The tests use the stub server. The first test starts both lists, then makes both methods fail, clicks pulldown_list_foot on each, settles, and asserts ten rows remain. The second test removes consumerCode from the 4011 record and checks the two text views. Any source fix goes in the list and detail activities, which still need a look.